The coupon list screen talks to the pull-to-refresh frame and the full-page loading view through calls whose names are unclear: single-letter methods, unclear handler types, and loading-view and page-size names that probably no longer match what those classes offer. The screen is hard to read and probably does not build against the current widget and library APIs. I want it to use the same named refresh and loading-view calls that the other list screens are moving to, with no change in behaviour: pull-to-refresh still reloads, the spinner still stops on success and on error, and empty, error and paging states still work.

Right now the fragment installs the refresh header with `refreshLayout.a((View) ...)` and installs it again as a UI handler with `refreshLayout.a((c) ...)`. It then sets an anonymous `b_2` whose `a()` calls `loadData(false)` and whose `a(View)` returns `a_2.b(view)`. In the data callback, `refreshLayout.c()` runs at the top of `handleData`, before any branch, and again at the end of `handleError`. The loading view gets `showEmpty`, `showContent` and `setErrorMessage`, and the page count is worked out from `CouponApi.DEFAULT_PAGE_SIZE`.

None of these names say what they do. The refresh frame's real interface uses clear names: `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` and `refreshComplete`. The handler contract is `PtrHandler`, with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`, which also takes the frame and the header. The calls that exist now are very likely wrong for that contract, because the callbacks take fewer parameters. `SPPromotionDetailActivity`, `SubPromotionManagementFragment2` and `StoreManageActivity` are getting the same treatment, so I want this fragment to match them exactly.

I'll map each call one to one and not add a helper or a shared base that sets up the frame. The code already repeats the same three-step setup in each screen, and pulling that into a helper is a separate refactor that would widen this change. The header still comes from `PtrHeaderFactory.getInstance().createHeader(...)` for both the header view and the UI handler, cast to `View` and to `PtrUIHandler`. I leave that as it is here. The new check passes the frame, the content and the header straight through, so it decides the same way the old check did.

The loading view needs the same care. `showEmpty` becomes `showNoData`, `showContent` becomes `hideLoading`, and `setErrorMessage` becomes `setErrorText`, which are the names the sibling screens now use on `OpenplatFormLoadingView`. I still need to confirm that `hideLoading` really shows the list and does not just stop a spinner. If it doesn't, the non-empty branch would leave the content hidden. The page-size constant becomes `CouponApi.defaultPageSize`, and I should check that `CouponApi` exposes exactly that name. The maths stays a ceiling: with a page size of 10, 25 items give 3 pages and 20 give 2. A `totalCount` of 0 gives 0 pages, so `pageNo >= totalPageCount` disables the footer.

Order matters in the callbacks. `refreshComplete` must stay first in `handleData`, so the spinner stops even when `data` is null. It must stay last in `handleError`, after the error text is set and either the error footer or the full error view is shown. `Integer.parseInt` on `getTotalCount()` still throws on non-numeric text. I'm not changing that in a rename, but it is worth noting.

For testing, the build succeeding against the current library is the first gate. After that:
- Pulling down should trigger `loadData(false)`.
- The refresh indicator should stop both when a response arrives and when `handleError` fires.
- An empty coupon list should show the no-data view, and a non-empty one should show the list.
- A failed first load should show the full error view with the coupon error text, and a failed refresh should show the error footer.
- A total of 25 should allow paging to page 3 and then turn the footer off. A total of 0 should turn the footer off straight away.